The item classes, starting with MasqueradeVisorItem, refer to game types and methods through opaque numbered names such as class_1792 and method_7851. They are hard to read and review, and they do not match the readable names the rest of the project is moving to. The items should use the readable game API names throughout. Tooltips and behaviour should stay exactly as they are.

Right now MasqueradeVisorItem extends class_1792 and takes a class_1792.class_1793 in its constructor. It overrides method_7851 to build its tooltip through TooltipHelper: a "Gym Construction" category tag formatted with class_124.field_1054, then a description line. None of these names tell a reader what they are. I rename them to their readable equivalents. The superclass becomes Item and the constructor takes Item.Properties. The override becomes appendHoverText with ItemStack, Item.TooltipContext, a List of Component and TooltipFlag. The formatting argument becomes ChatFormatting.YELLOW. The override must still bind to the same base method, so I keep @Override, which makes the compiler catch a wrong signature. @SuppressWarnings("deprecation") and the TooltipHelper calls stay as they are.

The other item classes need the same treatment, or the package ends up mixing two naming schemes. ResetWandItem, OgreponMaskItem and LeagueWandItem get it too. In LeagueWandItem that includes useOn, stacksTo(1) and the client-side check. In OgreponMaskItem it includes the custom-name lookup through DataComponents. The risk is a wrong mapping that compiles but means something else, such as a different colour constant. A check should pin down that the project builds and that each item's tooltip still shows the same category tag, colour and description text.